The branch that loads the cloud root together with the personal folder's children is hard to read. The two merged lists carry a misspelled, numbered name, so it is not obvious which holds the local merge and which holds the network merge. Every call that builds a result also casts the personal folder to CloudLineVo, which looks unneeded. Please clean this up so the two lists are clearly told apart by where their data comes from. Behaviour must stay exactly the same: same list contents, same order, same progress and final results.

Today, when a personal folder exists, this branch builds two merged lists. The first, toDispalyList, takes the root dataList, appends the local children from listChildren(personalVo), and removes the personal folder row. It is logged, returned directly when localOnly is set, published as progress otherwise, and returned again as the fallback when webCallback.isError. The second, toDispalyList2, does the same merge with webPersonVoList from CloudService.queryRemoteList and is returned with fromNetwork true. Every buildResultFull call passes personalVo through an explicit (CloudLineVo) cast.

The trouble is only readability. "Dispaly" is a typo, and the suffix "2" says nothing about the list's source. A reader has to trace back to see that one list is local and the other is network, and that difference decides whether deliverResult adds to or replaces the view. So I will name them by source: localDisplayList for the merge with localPersonVoList, and webDisplayList for the merge with webPersonVoList. That matches the existing localPersonVoList and webPersonVoList names. I considered pulling the repeated add, add, remove steps into a helper, but that changes structure more than asked. The plain rename keeps the existing comment about [A, P, B] becoming [A, B, x, y] accurate next to the code it describes.

The casts: personalVo is passed to CloudService.queryRemoteList via personalVo.id and removed from a List<CloudLineVo>, so it is probably already typed as CloudLineVo or a subtype, which would make the cast redundant. I will drop it from all four buildResultFull calls. One thing still needs a look. If personalVo's declared type is a subtype and buildResultFull has an overload taking that subtype, removing the cast would change which overload is chosen. I will check the declaration and the buildResultFull signatures before relying on this. If it compiles to the same overload, nothing changes at runtime.

Nothing else should change. The localOnly early return, the publishProgress call, the error fallback that still returns the local merge with fromNetwork false, the page size default of 15, and the log messages keep their order and content. Only the variable name inside each log string changes. Since the lists are locals in this method, no other code refers to them. The remove(personalVo) call works on the same object as before, so equality behaviour is untouched.

A test should pin down what the refactor must preserve. With a root of [A, P, B] and local children [x, y], the local-only path should give [A, B, x, y] with fromNetwork false and P as the selected folder. In the normal path, the progress result should match that list, and the final result should hold root plus web children with fromNetwork true. On a web error, the final result should fall back to the local merge with fromNetwork false. If such tests exist, they should pass unchanged.